The menu screen reaches the Google Mobile Ads SDK through short, unclear names: a one-letter static call for SDK startup, a one-letter builder class for ad requests, a field typed by an unclear class, and single-letter methods to load and show ads. Nobody can tell from reading the screen what these calls do, and they break easily when the ads dependency changes. The menu screen, and the other screens that use the same ad flow, should call the SDK through its public, documented names. Ad behaviour must stay exactly as it is today.

Today the menu activity starts the ads SDK by calling `b.s.a_2.q(this, ...)` with an anonymous `c.d.b.b.a.v.c_2` whose `a(c.d.b.b.a.v.b_2)` callback only reads `removeAdsPurchased` and does nothing with it. When the Facebook interstitial fails in `onError`, it builds an `e_2.a_2` builder, wraps it in an `e_2` request, and calls the static `c.d.b.b.a.x.a_2.a(...)` with the interstitial unit id and an `AdLoadCallback`. The result goes into the `rewardedAd` field, typed `c.d.b.b.a.x.a_2`. The create and gallery buttons call `rewardedAd.d(MenuActivity.this)` when the Facebook interstitial is not loaded. These names tell nothing about what they do. That is the real problem here, and there is no runtime fault to fix.

I am going to express each of these through the SDK's public API. Startup becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` keeps the same body. The request becomes `new AdRequest.Builder()` and then `build()`. Loading becomes `com.google.android.gms.ads.interstitial.InterstitialAd.load`, and showing becomes `show(activity)`. I spell the Google interstitial type out in full because the file already imports `com.facebook.ads.InterstitialAd`, and a plain import would clash. For the same reason `adMobBannerAd` stays fully qualified, since `AdView` already points at the Facebook class. I considered wrapping these calls in a local helper, but the other activities use the same inline pattern, so the smallest change is a one-for-one rename in every place. After that, the `c.d.b.b.a.e_2` import is no longer used.

The field keeps the name `rewardedAd` even though its type is an interstitial. I am leaving the rename alone so that field accesses elsewhere, probably in `AdLoadCallback`, do not need to change along with it. The mismatch is worth a note for a later cleanup. The null checks on `rewardedAd` and the `pendingAction` values "create" and "gallery" stay as they are, so the fallback order does not change: the Facebook ad first, then the Google ad, then the direct intent.

Other code has to move with this. `ImageResultActivity` and `MainActivity` use the same startup, request and interstitial calls, `MyCreationActivity` uses the same startup call, and `FacebookAdListener` builds a banner request and sets the `f_2.h` size, which becomes `AdSize.BANNER`. `AdLoadCallback` and the other load callbacks have to extend the public interstitial load callback so that they match the new `load` signature and assign the loaded ad to the field. I still need to check them, along with any full-screen content callback that responds to `pendingAction`.

Most of the checking here is done by compiling. A build that still references any `c.d.b.b.a` type should fail. On a device, I want to confirm that when the Facebook interstitial fails, the Google interstitial loads into `rewardedAd`. Tapping create or gallery should then show it and continue to the photo picker or to `MyCreationActivity`. With no ad loaded, the buttons should go straight through as they do now.